Intent extras in the audio tools are still passed with hand-typed string keys and values such as "FILE_PATH_NAME" and "IS_BOOST". The sending and receiving sides can drift apart without the compiler noticing, and an extra then silently falls back to its default. Sender and receiver should share one definition for each key and value.

In Mp3GalleryFragment, the tag-editor branch puts the file path under the literal "FILE_PATH_NAME". The volume-boost branch tells RemovePart what to do by putting the literal "IS_BOOST" under Constants.CHECK. Elsewhere, FolderWiseFile reads "FILE_PATH_NAME" and SavedMp3 writes it, so one key is spelled in several files. A typo on either side goes unnoticed until the receiver gets null or a default. I'll send the path under Constants.FILE_PATH and the boost marker as Constants.ISBOOST. This matches how Constants.PASSMODEL and Constants.CHECK are already used in the same code.

The same cleanup covers the other literals in the project: isFromFile, Title, "Delete Total", "MERGE_AUDIO", and the permission code 189. The constants must keep the exact old string values, or any receiver I miss still compares against the old text. I still need to check that Mp3TagEditor reads Constants.FILE_PATH and that RemovePart compares CHECK against Constants.ISBOOST. A test should launch both paths and confirm the receiver gets the file path and goes into boost mode.